The registration test class has accumulated leftover clutter. It imports `android.view.View`, which nothing appears to use, and it has stray doubled blank lines inside the class body. The other login and menu test classes have the same clutter. It should be tidied so the tests read cleanly and lint stops flagging them, with no change in behaviour.

RegisterTest imports `android.view.View`, but the test helpers shown work through AutoCompleteTextView, EditText and ids passed to `tap`. The import is probably left over from an earlier helper that has since moved into AppTest or been deleted. Before I drop it, I'll check the whole file for any `View` reference. There are also two spots with doubled blank lines: one right after the class opens, before `openStep1`, and one after the region-completion helper, before `createALoginForAnExistingCustomerRecord`. I'll cut each down to a single blank line.

The same cleanup applies to MenuAccountTest, ForgotPasswordTest and LoginTest, which carry the same kind of leftovers, so I'll do them together for a consistent result. This is only import and whitespace work, so no logic or assertions change. The check is that the test suite still compiles and passes exactly as before. No new test is needed.